The dp-to-pixel helper used by CustomPlaceView for its rounded image corners comes from a units converter class that is being retired in favour of a shared display utilities class. This view should use the shared helper so that call sites across the project stay consistent. The corner radius must not change.

CustomPlaceView builds a RoundedCornersTransformation as a field initializer. It takes a 6 dp radius, converted with UnitConverter.dpToPx(getContext(), 6), and a margin of 0. The only reason the view depends on the units package is this one call, so it needs a single new import and a swapped call. I am replacing it with DisplayUtils.dpToPx and keeping the same arguments. The option of keeping UnitConverter as a thin forwarding class is worse, because it leaves two entry points for the same conversion.

I still need to check that DisplayUtils.dpToPx takes a Context and an int, and that it returns a type and rounding the transformation constructor accepts. Otherwise the radius could shift by a pixel on some densities. The field initializer calls getContext() during construction, and this stays unchanged. Other classes that still import units.UnitConverter probably need the same edit. A visual or unit check should confirm the corner radius still matches 6 dp at a few densities.